In the transaction history screen and several sibling list screens, the response handler repeats the same "show the list, hide the shimmer" step in both the success and the error branch. I'd like that duplication gone, with no change in what the user sees on either outcome.

Today `onResponse` in this activity sets `transactionList` to `View.VISIBLE` and `shimmerLayout` to `View.GONE` at the top of the success branch, then repeats the same two calls in the `else` branch. Both outcomes need the shimmer to give way to the list. So I can do it once, before checking `isError`, and drop the `else` entirely. On success the calls already ran before any parsing, so the order relative to building `items` stays the same. On error the list still shows whatever it held before. `setEmptyView(emptyView)` stays inside the success branch, so the empty view still appears only after a successful response, as the comment says.

The same pattern is in sibling activities, among them `AEPSTransactionHistory`, `DMTTransactionHistory`, `FundTransfer`, `BankDetails`, `TransactionReport`, `MyCommission`, `DMTWalletSummary`, `Packages` and `DisputeSummary`, so I apply the same edit there. A shared base class or helper would also remove the repetition. But the list fields have different names (`listView`, `reportList`, `disputeList` and others), so hoisting the calls inside each handler keeps the change small.

A test should check that after either an error or a successful response the list is visible and the shimmer is gone, and that the empty view is attached only on success.